The bus route results list shows wrong bus badges after scrolling. Rows are recycled, and a route with fewer rides can still show the second, third or fourth bus badge and connector left over from a longer route shown earlier in that row. The list also crashes when a ride step has no vehicle information, because the title lookup fails. Each row should show only the badges for its own route, with nothing left over from the row's previous use. A ride without vehicle information should show an empty title instead of crashing.

In `getView`, the adapter inflates `route_bus_way_item` only when `convertView` is null, and otherwise reuses the row it is given. It then walks the route's `getAllStep()` list. When a ride falls at a matching step index, it makes the matching badge views visible: `firstBusIv`/`firstBusTv` for the first ride, and the `item_route_bus_line`, `iv` and `tv` views numbered 1 to 3 for later rides. One of those checks is `buslineWay == 2 && i == 5`. Nothing ever sets these views back to hidden. So a recycled row keeps whatever badges its last route turned on, and a one-ride route can end up with several bus badges drawn next to it. The bug lies in how visibility accumulates, not in the step indexing.

The code suggests two fixes. One is to add an else branch to every condition that hides the badge. The other is to move to a ViewHolder that resets its state on each bind. The else-branch approach is fragile. Each badge is turned on by a combined condition inside a loop over steps, so an else on any one iteration would hide a badge that an earlier iteration had just shown. A ViewHolder refactor is larger than this bug calls for. I'll reset instead. Before the loop, I set every badge-related view to GONE: the first icon and text, plus the line, icon and text views for slots 1 to 3. Then the loop turns on only what this route needs. The reset runs on both fresh and recycled rows, so the rendering does not depend on where the row came from. A small array of the view ids keeps this short, and it sits next to the existing `findViewById` calls.

The second problem is `getVehicleInfo().getTitle()`. On a ride step, the vehicle info can probably be null for some results from the routing data, and then the title call throws. In the four places that set a badge title, I'll guard the call and fall back to an empty string. The badge still shows, so the numbering and spacing stay the same, but the row no longer brings the list down. I'm keeping the badge visible rather than hiding it, so the count of rides a user sees matches the route.

Edge cases to consider. With the reset in place, a route with no ride steps now shows no bus badges at all. I should still check the layout's default visibility for `item_route_bus_iv` and `item_route_bus_tv`. If they were meant to be visible even for walking-only routes, that rendering changes. Stale text in the badge TextViews does not matter, because each is only shown after its `setText` call on the same pass. The walk-distance views and the other fields found above the loop are not touched by the reset, so their existing handling stays as it is.

A test should scroll a list in which a route with several rides comes before a route with one ride, then check that the recycled row shows only the first badge, with the slot 1 to 3 badges and connectors GONE. A second case should feed a ride step whose vehicle info is null. It should check that `getView` returns without throwing and that the matching badge shows an empty title.